The ad callback classes still extend and override the types and method names of an ad wrapper library (adkit) instead of the Google Mobile Ads SDK. The app should compile against the real SDK, and the load-failure callbacks should be invoked by it.

Today LoadFailureHandler extends adkit.AdEventListener and overrides onLoadFailed(AdLoadError). AdHostView is being switched to AdLoader.Builder. Its withAdListener expects a com.google.android.gms.ads.AdListener, so this handler has to extend AdListener. The failure hook also has to use the SDK's signature, onAdFailedToLoad(LoadAdError). If the old method name stayed, the @Override would not compile. Even without the annotation, the SDK would never call it, and failures would go unhandled. FullscreenAdCallback is being moved the same way to InterstitialAdLoadCallback, so I am keeping the two consistent.

The body stays as it is. It reads kind and view, logs for kind 1, and for kind 3 hides the share screen's card view with 4. The class stays final, and its fields and constructor stay the same. The other adkit usages elsewhere in the project still need a look. A test should check that calling onAdFailedToLoad with kind 3 hides the ShareImage card, and that kind 1 only logs.